The reset-password dialog binding does not compile. It refers to the dialog's listener type through a `$`-joined name, both in an import and in a local variable's declared type, and javac cannot resolve that name. The file should build again, with the reset flow working as before.

The binding imports `ResetPasswordDialogFragment$DialogResetPasswordListener` and declares the local `listener` with that same type in the reset-password click handling. `DialogResetPasswordListener` is probably a nested interface inside `ResetPasswordDialogFragment`. The `$` form is how nested types are named in class files, not in source. Java source cannot import or refer to a nested type that way, so the compiler rejects both the import and the declaration.

The fix is to write the type as `ResetPasswordDialogFragment.DialogResetPasswordListener`. The outer class is already imported, so the separate import can go. I could import the nested interface directly instead, but the qualified name keeps the relationship visible and needs no extra import. The email check and the listener assignment from `value.listener` stay the same, and so does the comment warning that the listener must be a `LoginActivity`. Other files may use the same `$` form, so I still need to check them. The test that matters is that this file compiles. Beyond that, a valid email should still reach the listener, and an empty or invalid one should keep the dialog open.